The evaluate presenter subscribes with callbacks of type `if_.g`, an unclear name that does not match the RxJava 3 API the rest of the chain uses. The order evaluation screen's presenter should load the last evaluation and save a new one against the standard RxJava 3 consumer type. That way the code reads clearly and builds like the other presenters being brought in line.

Today EvaluatePresenter runs two RxJava chains: the last-evaluation lookup and the save call. Each composes rxSchedulerHelper, bindToLifecycle and a result handler, then subscribes with an anonymous `if_.g<T>` whose accept forwards to the view. The lookup calls view.findLastEvaSuccess(bean) and the save calls view.onLoadSuccess(). `if_.g` is an unclear identifier. Its accept signature declares `throws Throwable`, which is the shape of io.reactivex.rxjava3.functions.Consumer, so the intent is plainly a Consumer.

I'll import Consumer and use `Consumer<LastEvaBean>` and `Consumer<Integer>` directly. I won't switch to lambdas, because keeping the anonymous classes leaves the accept bodies unchanged and matches how the SMS and work-order presenters are being converted alongside this. Any error-consumer arguments later in these subscribe calls probably use the same type and need a look too. Other presenters still referencing `if_.g` have to move the same way. A test should check that a successful lookup reaches findLastEvaSuccess with the bean and that a successful save triggers onLoadSuccess.